The GPT chat request code and its neighbours use numbered class names like ChatViewModel2, ChatViewModel3, ChatViewModel4, ChatResponseHandler2, ShowFilterAlert2 and Loading2. Nothing in these names says which one serves the GPT flow, which one serves the Perplexity flow, and which one holds the chat screen's own state. Readers have to open each class to find out, and it is easy to wire the wrong one. Each of these classes should get a name that says what it does. Behaviour must not change: the same requests, the same moderation alerts, and the same events in the same order.

ChatRequestHandler is the lambda that receives the moderation result for a prompt. It holds a view model typed as ChatViewModel4. If a category is flagged, it emits a ShowFilterAlert2 carrying the category string. The categories are checked in a fixed order, sexual first and violence last, and only the first true one is reported. If nothing is flagged, it builds the chat completion request. It stores the call in the view model's currentCall and passes a ChatResponseHandler2 that records the exchange after a successful reply. The names ChatViewModel4, ChatResponseHandler2 and ShowFilterAlert2 say nothing about their roles. There is also a separate ChatViewModel2 with a plain ChatResponseHandler and ShowFilterAlert, so the suffixes are the only thing telling the two flows apart.

The fix is a rename and only a rename. The GPT view model becomes GptViewModel and its response handler becomes GptResponseHandler. The GPT-side filter alert becomes FilterAlertEvent. ChatViewModel2 becomes PerplexityViewModel. ChatViewModel3 becomes ChatScreenViewModel, since it holds setLoading and setConversationTime for the screen. Loading2 becomes ChatLoading. I could instead collapse the numbered classes into shared generic ones, since the two response handlers look alike. That would change types and dispatch, though, and the task asks for no behaviour change. Clear names first make any later merge easier to judge.

Inside ChatRequestHandler, the field and constructor parameter types change to GptViewModel. Each of the eleven alert emissions constructs FilterAlertEvent with exactly the same category string as before. The else branch builds GptResponseHandler with the same arguments in the same order: previousMessages, userMessage, model, the view model, creativity, length, image URLs, history and prompt. The strings, the branch order, the endpoint, the headers and the currentCall assignment all stay as they are. The constructor parameter is still called viewModel4 and the odd getClass call stays. Changing those is not needed for this task.

Other files have to follow. The response handler class itself is renamed, and so is its view model field and constructor type. ChatEventCollector's imports and casts move to ChatScreenViewModel, GptViewModel, PerplexityViewModel, ChatLoading and FilterAlertEvent. The ChatEvent doc comment should list the new names, and the Kotlin emitSignal function and the EmitSignal launch block take GptViewModel. The Perplexity ChatResponseHandler changes its field, parameter and static postEvent calls to PerplexityViewModel. Its local variable can keep the name chatViewModel2 for now, though that is cosmetic. I still need to search for anything that refers to these classes by string. Shrinker keep rules, DI or factory setup, and view model providers keyed by class would all probably break silently if missed.

One edge case matters. The plain ShowFilterAlert keeps its name while ShowFilterAlert2 becomes FilterAlertEvent. Any when or instanceof branch in the collector that matched the old class must now match FilterAlertEvent, or alerts on the GPT path would go unhandled. I will check each consumer of the ChatEvent flow for this. The same applies to Loading against Loading2 and to LoadingEvent, because these types are easy to confuse during a rename.

Tests should pin down the behaviour that the rename must not touch. If a moderation result flags several categories, exactly one FilterAlertEvent is emitted, with the first category in the fixed order. If it flags nothing, a request is issued whose callback is a GptResponseHandler carrying the same parameters. A collector test should confirm that a FilterAlertEvent from GptViewModel still reaches the alert dialog. The whole project must also compile, including the Kotlin side that references GptViewModel.